When a target cluster is copied under a new target server, its host entries are carried over as-is from the original cluster. The hosts still belong to the old server and cluster, so the copy is inconsistent. The copied cluster should get its own host records tied to the new server and cluster IDs.

In TargetClusterService, the builder for the new cluster sets clusterId to targetClusterId. It copies sourceServerId, sourceClusterId and clouderaRuntimeVersion from the existing targetCluster. It also passes targetCluster.getHosts() straight through. Those host objects probably still carry the original server and cluster identifiers, and maybe their persistence identity too. So the new cluster could end up pointing at, or reassigning, the old cluster's host rows instead of owning its own.

I'll reduce each existing host to its host name and rebuild the list with TargetMapper.toTargetClusterHosts. I pass it newTargetServerId and targetClusterId so every host is bound to the new owner. This is cleaner than mutating the existing host objects, which would affect the original cluster. Null or empty host lists need a guard, so I use CollectionUtils.isEmpty and fall back to Collections.emptyList(). I should still check what the mapper returns for an empty list. A test should confirm that the copied hosts have the same names but the new server and cluster IDs, that the originals stay unchanged, and that a null hosts list gives no error.